The three scheduler request DSLs (EvaluateWeightsRequest, ComputeFsrsWeightsRequest, ComputeOptimalRetentionRequest) have no top-level builder function. Callers must call the internal `_create`/`_build` by hand, which is awkward and leaks internals. They should work like the other protobuf Kotlin DSLs, with a plain lambda builder.

Right now `ComputeOptimalRetentionRequestKt` only exposes the nested `Dsl` class. To build a request you have to write `ComputeOptimalRetentionRequestKt.Dsl._create(ComputeOptimalRetentionRequest.newBuilder()).apply { ... }._build()`. The tests do exactly that, and a comment explains it as "no builder function in the tree". The missing piece is the usual top-level inline entry point: `computeOptimalRetentionRequest(block)`. It wraps `_create(newBuilder())`, applies the block and calls `_build()`. It carries `@Suppress("UNUSED_PARAMETER")` and a `-initialize…` `JvmName`, so it matches the conventional generated shape and stays hidden from Java callers.

I add the same function for `EvaluateWeightsRequest` and `ComputeFsrsWeightsRequest` too. I leave the `Dsl` class untouched. The tests should call the new functions instead of `_create`/`_build`, and the explanatory comment goes away. The clear test no longer starts from `back.toBuilder()`. It sets search and a weight, clears both, and asserts the output has zero bytes. The round-trip checks should still pin the field values, including the negative `maxInterval`.